The workout screens log analytics through several different helpers. Some import `analytics.EventLogger`, some `app.analytics.EventLogger`, and some `analytics.Analytics`. On top of that, some call sites use separate click and action methods instead of the ordinary event call. This makes it hard to know which logger a screen reports to, and it keeps old analytics entry points alive. Every screen, including the ready screen, the rest and pause screens, the exercise screen and the reminder list, should report screen views and events through the one shared analytics logger.

In the ready screen, `ReadyFragment` imports `analytics.EventLogger`. It calls `EventLogger.logScreen` in `onCreateView`, and it calls `EventLogger.logEvent` from the video button, root view and info button click handlers. The info button also calls `EventLogger.logClick` with a single string argument. Sibling fragments show the same pattern with different sources. One rest fragment uses `analytics.Analytics`, the pause fragment uses `app.analytics.EventLogger`, and the exercise fragment calls `EventLogger.logAction` with a single string argument. The need is consolidation. Events are scattered across loggers with overlapping roles, and that fragmentation is what I want to remove.

My approach is to point every one of these call sites at `app.measure.AnalyticsLogger` and change only the import, the receiver and, for the specialised calls, the method name. The arguments stay as they are: `activity` plus the `StringDecryptor.decode` results. The specialised single-string calls, `logClick` in this file and `logAction` in the exercise fragment, become the two-argument `logEvent(activity, name)` form. I am not keeping a separate click method on the new logger. One event method with a single-string overload is enough, and it keeps the surface small. I am also not wrapping the old classes as thin adapters, because that would leave the several entry points in place, which is the thing I want gone.

What else has to change: the other fragments and `ReminderAdapter` switch in the same way. `AnalyticsLogger` needs `logScreen(Context, String)`, `logEvent(Context, String, String)` and a single-string `logEvent` overload, and I still need to confirm those signatures exist. The rest of each handler stays put: the `DebugLogger` calls, the `pauseExercise()` and `isReady()` checks, and the `openLink` call. Any remaining import of the old logger classes elsewhere still needs a search, since leftovers would keep those classes in use.

A test should confirm that opening the ready screen records one screen event. It should also check that each tap on the video, root and info controls records the same number of events as before. For the info button, that is still two events, the second now sent through the single-string `logEvent`. It should check this even when `isReady()` is false, because the logging happens before that early return.